L2CapSocket.connect mishandles two failure cases. If the Bluetooth stack hands back no socket, for example because the adapter is off, connect crashes when it tries to use the descriptor. If the remote refuses the channel, connect returns -1 but the received socket stays open and leaks. Both cases should report the failure as -1 and leave no descriptor open.

Right now connect asks the socket manager for a ParcelFileDescriptor and then calls pfd.getFileDescriptor() straight away. The stack can return null when it refuses to give a socket, such as with the adapter off, so that call throws a NullPointerException rather than giving the documented -1. After the descriptor is read, connect wraps it in a LocalSocket and reads the channel. When the channel is zero or negative, it logs and returns -1 without closing anything. A LocalSocket built over a given descriptor does not close that descriptor when the LocalSocket itself is closed, so closing only mLocalSocket in the IOException path also leaves the pfd open.

The plan is to return -1 early when pfd is null, treating it the same as a failed handshake, and to update the javadoc to say so. On the refused-channel path I close both mLocalSocket and pfd before returning. In the IOException handler I add pfd.close() next to the existing socket close, with a comment explaining why both are needed. The success path should not close pfd, because it goes on to detach the descriptor. The test should do two connects. The first uses a stack that refuses, and the test checks that the descriptor it handed out was closed. The second uses a stack that returns null, and the test checks that the failure is reported and nothing crashes.